Pressing back in the mailbox screen does the wrong thing in several states. With pending items showing, it resets paging instead of dropping them. With a selection, a search, an open thread or an open chat thread, it clears unrelated things: send status, a warning, a posted message or labels. Back should undo whatever the user is currently looking at.

In MailActionHandler, the back handler asks BackActionResolver.resolve(state) for a state, switches on its ordinal and calls into MailboxViewModel. Cases 0 and 7 through 10 call the wrong methods. Case 0 calls resetPaging. Cases 7 to 10 call clearSendStatus, clearWarning, postMessage("") and clearLabels. The states these ordinals stand for need clearPendingItems, clearSelection, setSearchQuery(""), closeThread and closeChatThread. I only remap those five branches. The flag cases, the false return for 6, and cases 11 onward stay as they are.

Switching on ordinal() ties the meaning of each branch to the enum's declaration order. I still need to check that order in the resolver's enum so each number really matches the state I expect. Any of the view model methods that don't exist yet have to be added. A test should, for each of those states, press back and assert that the matching view model call happens, that true is returned, and that no unrelated state such as send status or labels changes.